The test-support teardown that resets SkuSwitchHelper's static sign-in flag does so through hand-written reflection. Because of that, the shared stop helper has to declare a broad checked exception, and that burden falls on every test that calls it. The reset should stay the same but be shorter, and stop should declare only the interruption it can really raise.

Today stop in LoginTestSupport settles, tears down the screens in reverse, and clears LoginUserInfoHelper. It then looks up the private static loggedIn field on SkuSwitchHelper with getDeclaredField, makes it accessible, and sets it to true. That puts things back the way a new process starts after a test's logoutAndClear cleared it. The getDeclaredField and set calls throw checked reflection exceptions, which is why stop is declared to throw Exception. That forces callers to propagate or catch something too wide.

Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the same lookup and assignment while wrapping failures unchecked. Using it leaves only InterruptedException, probably from settle or server.stop, which still needs a look. If the field is ever renamed, the failure becomes a runtime error at teardown instead of a checked one, which is fine for a test. After the switch, the Field import may be unused and can go. Callers that declare throws Exception still compile. A test should confirm that sign-in works in a test that runs after one that signs out.